The test harness for the consumer-goods app replaces the signed-in user's profile options on the server with a hard-coded set (JSON packages, store check-in geofencing within 500) plus whatever a test class adds. Any options already seeded for the user are lost, so tests don't run against the user's real settings. Test classes also have to restate options the seed already provides. The seeded options should stay in force. A test class should only supply the few options it wants to override or add, and those should win over the seeded ones.

At present `initialDownload` always calls `profileOptions(PROFILE + extraProfile)`. `profileOptions` then finds the "jordan" row in the server's `userSettings` resource and overwrites its `ProfileOptions` with that string. The constant `PROFILE` carries the package format, the geofencing switch and the check-in radius. Whatever the seeded row held is discarded, which is why test classes like `CatalogueTaxTypesTest` restate options such as `__ORACO__USE_ORDER_UOM:Y` in `extraProfile`.

My plan is to stop overwriting and prepend instead. `profileOptions` will put the given options in front of the row's existing `ProfileOptions` (via `optString`, so a missing value reads as empty). This works only if the consumer-goods code takes the first occurrence of a name, which I believe it does, but I need to confirm it. Prepending lets a test override a seeded value without any parsing or merging on my side. With `PROFILE` gone, I'll call `profileOptions` only when `extraProfile` is non-empty. That also skips the `UserSettingsBean.reset()` round trip when nothing changes. I'll update the `extraProfile` comment to describe the ordering rule.

The seed probably already contains JSON packages, geofencing and the order UOM option, but I need to check that. If it does, `CatalogueTaxTypesTest` only needs its hub URL, and other test classes setting `extraProfile` need the same review. A test should pin down two things: with an empty `extraProfile`, the seeded options are in effect, and an option passed through `extraProfile` takes precedence over a seeded option of the same name.